ListItemModel and related UI code carry colors in their own wrapper types (ColorValue2, Color2) rather than Compose's Color. The color fields should use the standard Compose Color type throughout, so that models, parsers and composables share one representation. Call sites such as the settings row that passes title and value colors must keep compiling and render the same colors.

Today the settings item composable builds a ListItemModel and wraps titleColor and valueColor with new ColorValue2(...), because the model's subtitleColor, titleColor and valueColor fields are typed as ColorValue2. Those fields, and their constructor parameters, are becoming androidx.compose.ui.graphics.Color. So constructing a ColorValue2 no longer fits the parameter type. I use ColorValue2.box(...), which yields a Color from the raw long, the same way the games section now builds its headerColor. The other direction is ColorValue2.unbox, which hashCode in the model and the games section use to get back the long.

Nothing else in this call changes. The mask stays 39648, the icon tint, surface color, spacing and the (dirty >> 15) & 0x3F0 bits passed to ListItem are all untouched. The other call sites to ListItemModel and to TypeUtils.parseColorOrNull probably need the same treatment, and that still needs a look. A test should check that a settings row given a title and value color makes a model whose unboxed titleColor and valueColor equal the longs that were passed in. It should also check that two models with the same colors are equal and hash alike.